The in-app web views attach a `sinasdkparams` header, built from the device's identifiers, to every page they load. That includes pages on outside sites a user reaches by following a link, and the reload after a failed page. These values should only ever go to the SDK's own server. The web views also offer to remember passwords typed into pages, which should stop. The wanted outcome: links to outside sites, and retries there, load without that header. SDK pages still receive it. No web view saves passwords.

Today `BaseWebViewFragment` builds a fresh header map and puts `getParam(mActivity)` under `sinasdkparams` in two places. One is the retry click handler that reloads `URLS[DEFAULT_I]`. The other is `shouldOverrideUrlLoading`, which intercepts every navigation and reloads it through `view.loadUrl(url, headers)`. Neither path looks at where the URL points. Once a page links off-site, the identifiers travel to that host, and the error-retry path re-sends them too. `WebViewFragment` does the same on its first `loadUrl(mUrl, …)`.

I want a single host check that every one of these call sites uses. I'll add a static helper on the base class so subclasses like `WebViewFragment` can call it. It compares the host of the target URL, case-insensitively, against the host parsed from `AppConfig.SERVER_HOST1`. The header map is still passed either way; it is just empty for other hosts. I considered moving the header into a `WebViewClient` that decides per request, but `shouldOverrideUrlLoading` already funnels every navigation through one `loadUrl` call, so gating at that call is the smallest change. Matching on the parsed host is better than a prefix or substring test on the string, which a lookalike domain or path could fool.

Edge cases: a URL with no host, such as `about:blank` or `javascript:`, gives a null host, and `equalsIgnoreCase(null)` is false, so no header is sent. The check assumes `SERVER_HOST1` is a full URL with a scheme, so that `getHost()` is not null. It probably is, but I'll confirm, because a null there would throw. Subdomains of the SDK host won't match. That is probably acceptable, but it's worth a look at whether any SDK pages live elsewhere.

Alongside this, `setSavePassword(true)` becomes `false` here and in `UniversalWebviewActivity`. The feedback endpoints move to https in the same pass. Tests should pin down three things. Following an outside link loads without the `sinasdkparams` key. After an error on that outside page, the retry loads that same URL, still without the header. The web view's `getSavePassword()` reports false.